Tapping a different feed while one is already playing sometimes leaves the new feed silent, because the new stream never starts. Switching between feeds, including quickly and repeatedly, should always play the newly chosen feed, with the correct title and status shown.

The local server worker in FilePlayer's run() takes the lock and calls startSignal.await() without checking any condition. setStreamUrl sets url and then signals startSignal under the same lock. A signal on a Condition is not remembered. If setStreamUrl runs while the worker is still finishing the previous stream, before it reaches the await, the signal is dropped. The worker then blocks until some later call, and the new feed never plays. I am fixing this with the usual guarded wait. setStreamUrl sets a startPending flag under the lock before it signals. The worker loops on await while the flag is false, and clears the flag in the finally block as it releases the lock.

A spurious wakeup is handled by the same loop. On an interrupt the code still sets connect to false and clears the flag as before. Two quick calls to setStreamUrl simply collapse into one start that uses the latest url. The test should tap back and forth between two feeds several times. Each time it should wait until currentFeed, the action bar title and the "Playing" status all match the tapped feed, with exactly one stream served.